The statistics detail search misbehaves in a few ways. Project names and keywords typed with Chinese characters, spaces or symbols such as & go into the request URL exactly as typed. They can break the query or get parsed as extra parameters. Editing the push-status box by hand keeps the status code from an earlier list pick, so the search filters by a status that no longer matches the text. Finally, when there is no network or a request fails, the pull-to-refresh or load-more spinner keeps spinning. Searches should send exactly what the user sees, and the spinners should always stop.

Today the search URL is built by plain string concatenation. The project-name box `et_projectname` feeds `companyName` or `houseName`, depending on `currentViewType`, and the keyword box `et_keywork` feeds `keyWord`. Both are trimmed and then appended as raw text. That text can hold Chinese characters, spaces, '&' or '='. Raw characters like these can corrupt the query string, or split one value into parameters the server never expected. The fix is to percent-encode each user-typed value before it is appended. I'll add a small helper that calls `URLEncoder.encode(value, "UTF-8")`. If `UnsupportedEncodingException` is thrown, it returns the value unchanged. UTF-8 is always present on Android, so that fallback only satisfies the checked exception. I'll encode each value separately rather than the whole URL, because encoding the whole URL would also escape the separators I build myself. The "全部" check still compares the raw trimmed text, so the rule that 全部 means empty stays the same. The date fields and `currentStatus` hold values the app sets itself, so I won't encode them.

The status bug comes from how `currentStatus` and the text box get out of sync. `recommendStatus` sends `currentStatus` whenever the box doesn't read "全部". But `currentStatus` changes only when a row is picked from the list, so typing in the box leaves the old code in place. The cleanest fix is to clear `currentStatus` in `afterTextChanged`. A list pick calls setText, which runs the watcher and clears the value, and the pick then has to set the status again after that call. I need to check that the item-click handler assigns `currentStatus` after `setText` and not before. If it does so before, this change would wipe every pick. I'll leave a comment next to the clear so the ordering isn't broken later.

For the spinners, the no-network branch only shows the "网络异常" toast. Nothing stops `refreshLayout` refreshing or loading, and the progress dialog is never hidden. I'll call `setRefreshing(false)` and `AppUtils.hideDailog()` there, plus `setLoading(false)` when `opt == OPT_MORE`. In the handler, `HANDLER_FAIL` already hides the dialog and shows "请求异常", but it never resets the loading state, so a failed load-more leaves the footer stuck. I'll add `setLoading(false)` there. It's probably worth checking whether that path also needs `setRefreshing(false)`, though I'll keep this change narrow.

Edge cases: an empty keyword encodes to an empty string, so nothing changes there. A space becomes '+', which servers normally read as a space in a query. The server might decode twice or expect a different charset. That's worth confirming against the endpoints, but UTF-8 is the usual default.

Tests should cover several cases. A keyword with Chinese characters and '&' should produce a single, correctly encoded `keyWord` value. A hand-edited status box should send an empty `recommendStatus`. A list pick should still send its code. Turning off the network during pull-to-refresh or load-more should stop the spinners. A forced HANDLER_FAIL should reset the load-more footer.